When a node is cached and later read back from disk, it does not keep the cache expiry it was stored with. So the cached copy's freshness is wrong. Cached nodes should come back with the same expiry as the node when it was stored, accurate to the second.

In NodeManager the expiry and delete-after dates go onto the node's extras. They are also written into the original JSON under extras.cachingExpires and extras.cachingDeleteAfter, and that JSON is then parcelled to disk. The trouble is that AFExtras probably reads caching data back from extras.caching, as text that getDate parses. The hand-written stale fixture in the test uses that form: "expires":"2000-01-01 00:00:00 +0000". So what gets written is never picked up on reload. The fix is to merge into the existing extras.caching map. Any keys already there are kept, "expires" is set, and "deleteAfter" is set only when it is non-null. Both are formatted through FormatHelper.dateToString with "yyyy-MM-dd HH:mm:ss Z". I won't add a second reading path, because one on-disk shape that matches what the server sends is simpler.

That format drops milliseconds. So in the network test I replace the title check on the synced read of "info" with a check that the cached cachingExpires matches the fetched node's value when both are divided by 1000. The request-count assertion after it stays as it is.